Screens built on BaseFragmentActivity cannot simply hide the system status bar. Some screens, such as full-screen video or live views, need to hide it and later show it again, depending on what they are displaying. Without that, content is cut into by the bar.

BaseFragmentActivity extends SnackBarBaseFragmentActivity. It already offers subclasses helpers such as setStatusBarTintEnabled, and it records intents in onNewIntent. It has no way to switch the window between full-screen and normal. Today each subclass that needs this would have to reach into getWindow() itself and repeat the same flag handling. I'll add a protected helper next to the status bar tint one, so subclasses get a single toggle that can also undo itself.

The helper takes a boolean. True adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window. False clears that flag. I'm using addFlags and clearFlags rather than setFlags with a mask, so other window flags stay as they are. Calling it twice in a row does no harm. One thing to watch is that FLAG_FULLSCREEN could interact with the status bar tint, so subclasses that use both should probably be checked. A test should show the flag present after true, absent after false, and leave other window flags unchanged.